The Robolectric tests each carry their own private copy of the same "take the activity that was just started, check its class, and build it" helper. DojoTest and QuizTest have identical copies, and RegisterTest has its own variant that skips the null check. This duplication invites drift: a fix or a stricter assertion in one copy does not reach the others. I want a single shared version that every test uses, with the same checks everywhere, so navigation assertions behave the same in all suites.

Right now DojoTest and QuizTest each define a private static generic `start(Activity from, Class<T> next)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null, asserts the component class name equals `next.getName()`, and returns `Robolectric.buildActivity(next, intent).setup().get()`. RegisterTest's `next` helper first waits for `peekNextStartedActivity()` to be non-null, then does the class check and build inline, without `assertNotNull`. If the intent were ever null there, it would fail with a NullPointerException instead of a clear assertion.

Backend is already the shared helper class these tests call for `waitUntil` and login, so the natural home is a public static method there that carries the stricter checks. I'll name it `started` so it reads as "the activity started from X". I'm not moving the wait into the helper. DojoTest and QuizTest sometimes wait explicitly with `Backend.waitUntil` and sometimes call straight after a click, and some call sites also inspect the pending intent with `peekNextStartedActivity` before consuming it. Folding the wait in would change when the main looper gets idled at those call sites. RegisterTest keeps its own wait and delegates the rest.

After the move, DojoTest no longer needs the `Activity` import or `assertNotNull`, and QuizTest drops `assertNotNull`. Backend gains imports for `assertEquals` and `assertNotNull`, and probably for Intent, Activity and Robolectric if it lacks them. RegisterTest may be left with unused imports, which I should check. No new test is needed. The existing Dojo, Quiz and Register flows exercise the helper on every screen transition after Home, and they should pass unchanged. The one behavioural difference is that RegisterTest now also asserts non-null.